The driver app's remote-config mappers still read reject-reason, guide-photo and reschedule-reason data through the old model packages. They should use the response types from the driver data layer so that the config source and mappers build and parse against one shared set of classes.

SimpleReasonMapper turns a RejectReason from the old model.reject package into a domain Reason. It puts the description into the constructor and reasonId into reason, and it always sets courier and package to true and customer to false. I am pointing it at the RejectReason in the data layer's config response package. That type's reasonId is probably not a String, so I convert it with toString(), as the description already is. On Reason, the flags appear to be exposed as isCourier, isCustomer and isPackage, so I write through those names. The odd argument order and the fixed flag values stay exactly as they are.

The other pieces move with this. GuidePhotoMapper now maps GuidePhotosDexResponse and fills reasonId, guideDescription and guidePhotoUrl. The reschedule imports go to the data reschedule entity package. DriverRemoteConfigSource parses GuidePhotosDexListResponse and reads result.data, and it uses Single.just. A test should check that a RejectReason maps to a Reason with the swapped fields and the fixed true/false/true flags.